The analysis user list pages wrongly in two cases. When a page request throws, the next "load more" skips that page and asks for the one after it, so those rows are never shown. When a refresh or a new search returns nothing, the old rows stay on screen under the "no results" toast. A failed page should be fetched again on the next load, and an empty refresh or search should leave an empty list.

In doInBackground, pageNo is incremented before sysClient.getAnalysisUserData is called. If that call throws, the catch block only sets b to false and logs the error, so pageNo stays raised. The next load then requests the following page, and the failed page is silently skipped. The fix is to decrement pageNo in the catch block. I could instead increment pageNo only after a successful call, but then the request would have to use pageNo + 1, and the page number would be spread across two places. The only failure path that needs undoing is the catch, so undoing it there keeps the change small. The comment above the increment needs updating to match.

In the result handling, an empty or null resultList only shows the toast and leaves dataList untouched, even when rfsflag is 1. A refresh or a new search that finds nothing therefore keeps showing the previous results. I will clear dataList when rfsflag is 1 and keep the rows when more were asked for, with both cases still showing the toast. The adapter probably needs a notify afterwards, so I should check that it is refreshed on this branch. Tests should pin down three things: a throw followed by a load requests the same page again, an empty refresh leaves the list empty, and an empty load-more keeps the existing rows.